When a `${...}` placeholder in a security expression fails to evaluate, the interceptor logs a warning. It then writes only the inner text, so `${1 +}` turns into `1 +` and the braces are lost. The rest of the chain, including the forwarded `X-Security-Info` header, sees an expression that no longer matches what the caller sent. A placeholder that cannot be evaluated should pass through exactly as written.

In `SecurityInfoHandlerInterceptor`, each placeholder body is collected into `varVal` and parsed with `expressionParser` against `evaluationContext`. On an `ExpressionException` the fallback appends `varVal.toString()`, which is only the text between the delimiters. The `${` and the closing brace are dropped, so a bad placeholder is silently rewritten into something that looks like plain text. The scanner already keeps `tmp`, which probably holds the raw text read since the opening marker, and `c`, which is the closing character at that point. Appending `tmp` followed by `c` rebuilds the original token without reconstructing delimiters by hand. That avoids hardcoding `"${"` and `"}"` in the catch block. After the catch, `flag` and `varVal` are reset as before, so the next placeholder starts clean.

The existing test never exercised this path. Its `bad=1 + tail` contained no placeholder, so the expected output only confirmed that plain text passes through. I'll change the input to `bad=${1 +}`, which fails to parse. The test should pin three things: `${user.userId}` still resolves to 7, the broken placeholder stays verbatim, and the unterminated trailing `${x` is left untouched. It should check all of this both in the request context and in the `X-Security-Info` header sent downstream.